The store list screen no longer builds. It still points at the old homes of the store-changed event and the store UI model, and at an application-singleton accessor that is no longer there. It has to compile and keep injecting and posting as before, matching its view model and adapter.

Right now the activity imports StoreChangedEvent from app.event and StoreUI from com.lanlevio.lbo.data.model. It gets its Dagger component through LboApplication.instance. The event type now lives in the events package as a plain Java class. The store model is now app.checkout.model.StoreUi. LboApplication probably exposes its singleton only through a static getInstance() getter. So all three references are broken. StoreViewModel and the store adapter move the same way, so I keep this screen in step with them. I import StoreUi under the alias StoreUI rather than renaming every use. That keeps the body and the StoreClickListener signatures untouched and matches the other two files.

Injection order is the one thing to keep. The comment says inject must run before setupHeaderAndRetry, because that reads translationManager. So I only swap the accessor and leave the call where it is. Other users of the event or of LboApplication.instance probably need the same fix and still need a look. A test should check that the activity starts with the component injected before the header is set up. It should also check that picking a store still posts StoreChangedEvent on the default EventBus.